The audio player screen misbehaves in several small ways. Rotating the device replays the auto-play track. The repeat button always jumps to "repeat one" instead of cycling from the current mode. Repeat resets to off whenever a playlist is loaded or expanded. The shuffle menu items are not reported as handled. Reopening the screen can restart playback that is already running. An empty "listening to" caption is still shown. There are also leaks and crashes around the progress timer, the blinker, service unbinding and a missing playlist. The player should keep the user's state and clean up after itself.

The activity reads "AutoPlayTrack" from the intent on every create, including when it is recreated after a configuration change. The same intent comes back after a rotation, so the track starts again. I only honour the extra when savedInstanceState is null and use -1 otherwise. The auto-play-pending branch has a similar problem: it calls playTrack(0) unconditionally. I guard it so it only fires when the service is stopped, or when it is paused on a playlist that isSamePlaylist says is different. Music that is already playing from this list is left alone.

Repeat handling has two causes. The indicator click starts its switch from a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK. I start from playlist.repeatMode and fall back to OFF when either the playlist or its mode is null. The load and expansion callbacks also force RepeatMode.OFF onto the new playlist while keeping currentPlaylistMode() for shuffle. I read the repeat mode from getPlayerPreferences() under "REPEAT_MODE" instead, with OFF's name as the default. I still need to check that setRepeatMode actually writes that key under that name. Otherwise this only ever yields OFF. RepeatMode.valueOf will also throw on an unrecognised stored string, so the write side has to use name().

Cleanup in onPause and onDestroy needs work. Unbinding only happens when serviceBound is set. A bindService issued while serviceStarting is still true leaks the connection if the user leaves first, so I unbind in either case. The progressUpdater runnable is posted on currentTimeView and keeps reposting itself. I remove its callbacks from currentTimeView and seekBar before the references are dropped. I also remove it right before each repost, so a second start cannot build a parallel chain of updates. The blinker keeps running after destroy, so onDestroy stops it when it is non-null. The save condition in onPause currently skips saving only while the manager is saving or expanding. Saving while a load is in flight could overwrite the file with a half-loaded list. I switch to the manager's loading-or-expanding check, which needs a quick look to confirm its semantics.

Some smaller correctness issues remain. The shuffle_mode_on and shuffle_mode_off menu cases never set handled, so the selection falls through to the default handling. The asset path builder dereferences playlist.folder without a null check and crashes if the playlist is gone by the time the item is opened. I treat a missing playlist as having no folder. The title formatter always wraps its result in R.string.listening_to, so an item with no title or uri shows a bare prefix. I return the empty string early and update the comment to match.

I keep each fix local rather than restructuring lifecycle handling around a single state object. The problems are independent, and small guards are easier to verify against existing behaviour. For example, the repeat cycle keeps its existing OFF, ONE_TRACK order and only changes its starting point.

Tests should cover several cases. Recreating the activity with saved state must not trigger auto-play. Relaunching while the service plays the same playlist must not restart it. Tapping the repeat indicator three times should cycle through every mode and return to the start. A repeat mode stored in preferences should survive a playlist load. Selecting the shuffle menu items should report them as handled. Finishing the activity should leave no pending progressUpdater callbacks and no bound connection. A track item with an empty title and uri should yield an empty caption.